The Sony device-admin wrapper has parameter names that mislead callers. setTetheringDisabled takes a flag called "enable" that actually means "disabled". The certificate methods disagree with each other about argument order: listCertificates says (category, type) while removeCertificate says (type, category). The names should say what the values mean, so that callers stop passing the wrong thing.

Today setTetheringDisabled(boolean enable) passes its argument straight to sonyDevicePolicies.setTetheringDisabled. Passing true therefore disables tethering, which is the opposite of what "enable" suggests. I'm renaming it to "disabled". The call stays the same, so behaviour does not change.

The certificate pair is more confusing. listCertificates(int category, int type) forwards as (category, type). removeCertificate(int type, int category, String alias) forwards as (componentName, type, category, alias). Both pass positions through unchanged, but the first argument is called category in one method and type in the other. I'm naming them (type, usage) in both, so the first is always the certificate type and the second its usage. That matches the rest of this cleanup, which replaces vague or wrong names elsewhere.

I'm only renaming parameters, not reordering them. Reordering would silently change the meaning of every existing call site. Even so, I still need to check what sonyConfiguration expects in each position, and that callers such as the certificate wipe in SelectiveWipeXPS really pass type first. A test should confirm that both certificate methods forward their arguments in the same order as before.